The account tests have no way to bring up the chat service, so nothing checks that a stale session (the server answers 401) fully signs the user out. That includes disconnecting the chat socket. We need test support for starting the chat connection the app normally starts. Then the forced-sign-out flow can be tested end to end.

MyApplication starts IMService, but under Robolectric the host only records that start and never creates the service. So in the account tests there is no chat socket at all, and sign-out's disconnect of it goes unexercised. A forced sign-out test needs a real connected socket first. I'll add a helper to AccountTestBase that builds and creates IMService through Robolectric.buildService. It reads the static socket field via ReflectionHelpers, since the field isn't exposed, then uses waitFor until the socket reports connected, and returns it. Making it static and returning the Socket lets tests assert on it afterwards.

The connection uses the stored session's token, so callers must sign in before calling it. The new ForceToSignOutActivityTest does exactly that. It signs in, starts chat, has the server drop the session, and then checks that the user lands on ForceToSignOutActivity with FLAG_ACTIVITY_CLEAR_TASK set. It also checks that the access token and user ID are cleared while the first-use and tutorial flags and the saved phone number stay. Relying on the static field name is brittle, but it is probably acceptable for test code.